The medical list adapter's bind code is cluttered. It copies every model field into a local string first, both for the image load and again inside the click handler, and only then uses those strings once each. The same habit runs through the sibling adapters. I want these bindings cut down so each value is read straight from the model where it is used. Behaviour must stay exactly the same: same image, same name, same intent extras and keys. This makes the adapters easier to read and keeps them in step with each other.

In the item branch of onBindViewHolder, MedicalAdapter casts the holder and the item at position to a MedicalModel. It stores getPhoto() in a local used only for the Glide load, then sets the name. The click listener reads photo, name, lakshan, sujhav, upchar and note into six more locals, with the photo read a second time under the same name. Each of those locals is passed once to putExtra on an intent for DetailMedicalActivity, and "advisore" gets the fixed label "Rog avam nidan". No local is transformed or reused. Each one is pure indirection, and the inner photo variable shadows the outer one, which makes the code harder to follow.

I'm inlining every getter into its single call site. The listener already captures medicalModel, and the locals were being read at click time anyway, so values are still read at click time from the same bound model. That keeps the existing comment about rebinding true. Getters that return null still produce null extras, the same as before. I keep the extra keys and the fixed advisore label untouched, because DetailMedicalActivity depends on those keys, and the comments say MedicalFireAdapter sends the same set. I'm applying the same cleanup to MedicalFireAdapter, MedicalCatAdapter, HelperCatAdapter and YoutubeAdapter so the adapters stay parallel. MedicalFireAdapter keeps its comment about advisorname and advisoruid, moved beside the advisore extra.

A test should confirm that tapping a row builds an intent whose extras match each model field under the same keys, including null fields and the fixed advisore value. It should also confirm that the image load still receives getPhoto().